In an animated sticker, pressing delete on the image focus bar does not remove the focused photo, because the handler it reaches only replaces a frame's image. Delete should take that photo out of the project's frames, while swapping a photo through the gallery picker keeps working.

The delete on the image focus bar reaches `onImageFrameUpdated` in `GalleryPickerActionHandler`, which calls `EditorProjectController.updateImageFrame(uri, frameIndex)`. Today that method copies `selectedImageUris`, writes `uri` at `frameIndex` and hands the list to `imagePlayer.setImageUris`. That is a replace, not a delete, so the photo stays. The gallery swap path, for an `ImageProjectView`, also goes through `updateImageFrame`, using the index of `currentImageUri`.

I will make `updateImageFrame` delete by calling `removeImages(listOf(uri))` on the base view. I will move the replace logic inline into the swap branch, so swap no longer relies on it. I am keeping the `ToolRailCallbacks` name `onImageFrameUpdated` because renaming it would touch the interface and its callers. So here I only correct the KDoc: the class summary now says "delete" and names the focus bar's delete, and the note on logging says "deleted". `frameIndex` becomes unused in the delete path. I still need to check what `removeImages` does when only one photo is left.

For tests, I will factor `ReplacePhotoTest` into a helper that opens the editor on two photos with the second one tapped, plus a frames assertion. The swap test should still end with `listOf(first, added)`. A delete test on the same setup should probably end with only `first`.